UserResponse only accepts prompt types given as the bare numbers 2 and 6. The check and the javadoc that explains it are hard to read. They also silently depend on the shared notification prompt constants keeping those values. The accepted types should be expressed through the shared notification monitor's prompt-type definitions, and the documentation should name them, so the rule stays correct and self-explanatory.

Right now assertAcceptablePromptType rejects anything other than 2 or 6 with an IllegalArgumentException saying "Unexpected prompt type". The javadoc on setUserResponse repeats "2 or 6". These numbers are probably the yes/no and yes/no/all prompt kinds that INotificationMonitor in the common notification package defines. Nothing in this class says so, though, and if those constants ever change, the check drifts without anyone noticing. I'll import INotificationMonitor and compare against PROMPT_YES_NO and PROMPT_YES_NO_ALL. I'll update both javadoc lines to name those constants. Defining local constants in UserResponse would only copy the values again, so referencing the shared interface is the better choice.

The behaviour should stay the same, provided those constants really equal 2 and 6. That still needs a look before I rely on it. The exception type and message are unchanged, and so are the response-string rules. A test should check that both constants are accepted and that a value such as 0 or some other unrelated type still throws IllegalArgumentException. Other places that pass literal prompt numbers are worth a scan too.